The test helpers that sign up and log in a client, create an available trainer, book a session and read a user's id all live inside the client home activity test. Other test classes, such as the trainer home and trainer payment detail tests, reach into that one test class to call them. That ties unrelated tests to one screen's test file and makes the helpers hard to find. I want these shared server-driving helpers to live with the other common test support, so that every test can use them the same way without depending on another test class.

Today ClinetHomeActivityTest carries five public static helpers beside its tests: loggedInClient, loggedIn, trainer, book and id. loggedInClient signs up a client with a unique email built from a sequence counter and password "secret1", then calls loggedIn. loggedIn posts to LogIn, parses the reply into a UserProfile with Gson and writes the access token, the first-user flag, the signup and login data, an empty mobile and the password into SharedPrefs, the same way LoginActivity does. trainer signs up a coach and adds availability from 06:00AM to 11:00PM. book posts an in-person Yoga BookTrainer request and returns the reply as a JsonObject. id reads UserId out of the profile JSON. TrainerHomeActivityTest and TrainerPaymentDetailActivityTest call these through ClinetHomeActivityTest, so one test class is really serving as a shared fixture library.

The cause is simply where the code sits. TestApp already owns the server startup, post and signUp, and the helpers are thin wrappers over those. Moving them into TestApp puts them next to what they build on and lets each test import them statically, the same way it already imports post and signUp. I could leave them where they are and only fix the imports, or create a new support class. The first keeps the odd coupling between tests. The second splits one small concern across two files. So TestApp is the natural home.

The move brings its dependencies along. TestApp needs Gson, JsonObject, JsonParser, UserProfile, AppConstants, SharedPrefs, Context, RuntimeEnvironment, LocalDate and an AtomicInteger sequence of its own, since the email counter goes with the helpers. Because TestApp now has its own SEQ, generated emails keep the same "home…@home.test" and "coach…@home.test" shapes and stay unique across the test run. ClinetHomeActivityTest may still use its own SEQ for other purposes, so I need to check whether it still needs that counter after the move. In ClinetHomeActivityTest, the Gson and UserProfile imports go away, and static imports of id, book, trainer, loggedIn and loggedInClient replace the local methods, so the call sites there don't change. I should check whether Context, SharedPrefs, AppConstants, JsonParser and RuntimeEnvironment are still used elsewhere in the file before pruning those imports. In the other tests, the ClinetHomeActivityTest.x calls become TestApp.x. TrainerHomeActivityTest also appears to have its own local login and availability helpers heading the same way, so I'll treat it in the same pass. Other test files may call these helpers too and need a search.

Behaviour must stay identical, because the bodies move unchanged. The SharedPrefs keys and values, the BookTrainer payload and the UserId lookup stay as they are. One edge case is that loggedIn touches RuntimeEnvironment.getApplication(), so it still only works inside a Robolectric test. That is fine, since every caller is one.

No new test is needed. The existing client home, trainer home and trainer payment tests already exercise each helper. Their passing with the same assertions, such as the badge counts and the trainer id sent to GetTrainerPayments, pins the move down, and a clean compile confirms that no caller still points at the old location.